The read-list test only checks that the book titles appear. It never checks that a book's cover picture actually loads. A missing or broken cover URL would go unnoticed. The test should confirm that the first row's cover arrives from the network and replaces the built-in image.

Right now the test waits until the list has two children, checks that the titles are "The Big Bus" and "The Little Cat", and then clicks the second row. Nothing looks at the row's R.id.icon ImageView. The covers go through Volley's image loader, which holds its replies back 100 ms before delivering them. Under Robolectric that delay probably never passes unless the test moves time forward. So in the wait condition I advance time with BaseWait.later(100) and only then look at the drawable.

A plain non-null check, like the one the catalogue test now uses, is too weak here. The row probably shows a resource drawable as its default, so it is never null. An instanceof BitmapDrawable check could also pass on a PNG resource. Robolectric's shadow records the resource id a drawable was made from. When getCreatedFromResId() returns -1, the drawable did not come from a resource, so the downloaded bitmap has replaced the default. I should confirm the icon always holds some drawable from the start, because shadowOf would fail on a null one. The test needs the shadowOf and ImageView imports.